The Money tab in the home navigation still opens the older money hub screen. It should open the cash-out money tab screen for users (CashOutMoneyTabUserFragment) instead, so that users land directly on cash-out from the Money tab.

Today the `Money` destination passes `MoneyHubFragment::createInstance` to `LegacyFragmentHost` under `fragmentClass`. The comment says no args are passed, unlike Home. So the screen comes from that no-argument factory alone, and nothing else needs to reach it. I want to host `CashOutMoneyTabUserFragment` instead, importing it from the cashout view package. Since no arguments are involved, a plain constructor reference, `::CashOutMoneyTabUserFragment`, is enough. I don't need to add a `createInstance`-style companion to the new fragment.

The call will pass it under the name `factory`, not `fragmentClass`. I still need to check `LegacyFragmentHost`'s signature to confirm that parameter name and that it takes a no-arg lambda returning a Fragment. The constructor reference also depends on the fragment having a public no-arg constructor. That same constructor is what lets the system recreate the fragment after a restore. A test should check that the `Money` destination hosts a `CashOutMoneyTabUserFragment` and no longer hosts `MoneyHubFragment`.